The serializer for PurchaseParticipantsCountResponse declares that it implements the Compose interface ProvidableCompositionLocal, not a kotlinx.serialization serializer type. The serialization machinery expects a generated serializer here, so the response model is wired to the wrong contract. It should be typed as a kotlinx serializer, consistent with the other response models.

Today the nested serializer class in PurchaseParticipantsCountResponse implements ProvidableCompositionLocal<PurchaseParticipantsCountResponse>. Its static block builds a PluginGeneratedSerialDescriptor and passes INSTANCE cast to ProvidableCompositionLocal<?>. It registers one element, "participantsCount", with the count 1, and the comment says that count must match. Nothing about the descriptor is wrong. The problem is the declared type: a Compose composition-local interface says nothing about serialization, so the class claims the wrong contract. The descriptor constructor's second argument is probably meant to be the generated serializer itself.

The fix is to import kotlinx.serialization.internal.GeneratedSerializer in place of the Compose import. The class should implement GeneratedSerializer<PurchaseParticipantsCountResponse>, and the cast in the descriptor call should change to match. Only the type changes: the name string, element count and the "participantsCount" entry stay as they are. The same fix applies to the sibling response serializers, such as PurchaseForChartResponse and BidForTimelineResponse. Some of them also cast nested UserSimpleResponse serializers to NeverEqualPolicy, and those casts should become SerializationStrategy. This file has no nested serializer, so no such cast needs changing here. I still need to check whether ProvidableCompositionLocal is used anywhere else in this file. A round-trip encode and decode test of a PurchaseParticipantsCountResponse should confirm that the serializer is accepted and that participantsCount is kept.